The binding classes for several screens and popups, including the confession wall rank screen, the party/live rank screen, the room activity and the upload-sing popup, compile against a view-binding interface, a lookup helper and nullability annotations that live in unclearly named packages (`c`, `i0`) and call a lookup method named only `a`. This makes them hard to read, and they cannot be used with the standard AndroidX view binding library. They should be built on the AndroidX view binding types and annotations, using the library's named child-lookup call, with their binding behaviour unchanged.

Right now `ConfessionWallRankBinding` implements `i0.ViewBinding`, and its nullability annotations come from `c.NonNull2` and `c.Nullable`. Its `bind` method finds the toolbar (`R.id.bar`), `mIvFinish`, `mLlTop`, `mTvMine` and `mViewTop` one after another through `i0.ViewBindings.a`. Before each lookup it sets `id`, so a failure names the first missing view. `mViewTop` is kept as a plain `View`, and the root is cast to `RelativeLayout`. The sibling bindings work the same way. The one exception is `RoomActivityBinding`, which calls `findChildView` rather than `a`, so the helper is reached under two different names across files.

I'm switching every one of these files to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing each `a` or `findChildView` call with `findChildViewById`. `Nullable` moves to `androidx.annotation`. `NonNull2` is not a standard AndroidX name, so I am not swapping it for `androidx.annotation.NonNull`. It moves to a package named `annotation` instead, and I still need to check that this package exists and declares the annotation. The `@Override` comment on `getRoot` gets updated to name the new interface. I am only renaming, not restructuring. The nested null checks, the tracking of `id`, the casts, the `RelativeLayout` root cast and the constructor argument order all stay as they are, so the behaviour doesn't move. Other binding files probably need the same treatment, and I have to make sure the old `c` and `i0` packages are no longer referenced before I drop them.

The edge cases that matter are lookup semantics. `findChildViewById` has to return null for an absent id, just as the old helper did, or the missing-id error path stops firing. A test should bind a layout that contains every id and get back the right view instances. It should also bind a layout missing one id, such as `mTvMine`, and check that the failure names that id. A third case should confirm that a root which is not a `RelativeLayout` still fails on the cast.